Tests that need to wait for in-flight backend requests and then process their answers each copy the same steps: wait on the OkHttp dispatcher's running calls, then idle the main looper. The AddCustomerActivity test does this inline. The test helper should offer this on its own, so tests stop duplicating that timing logic.

Today `closeBeforeTheAnswers` in `BackendStandIn` destroys the screen, waits until the shared `OkHttpManager` dispatcher reports zero running calls, and then idles the main looper. That wait-then-idle sequence is the useful part. It is locked inside a method that always destroys the activity first. So the AddCustomerActivity test, whose screen finishes on its own after the click, rebuilt the sequence by hand. It also folded a request-count check into the wait condition. I'll pull the waiting and idling into a public helper and have `closeBeforeTheAnswers` call it after `destroy()`. Its behaviour stays the same.

The caller then asserts the request count after the wait, not inside the wait condition. The test should pin down three things: exactly one `erp.CheckClient` request went out, the activity is finishing, and no `MessageDialog` appeared. The helper also needs a line of doc saying it handles the answers on the main thread.